The method in Game that shrinks the fade bars has a name suggesting it animates map tiles. In truth it only advances the fade and ends a script or the walk-in when the bars reach zero. Its doc comment is also in Chinese, unlike the rest of the file. Readers are misled about what the method does. The name and comments should describe the fade.

Right now updateActors calls map.animate() and then updateAnimatedTiles. Going by its own comment, updateAnimatedTiles does no tile work. It shrinks the fade bars by a step that grows by one each frame, from 20 down through 19, 17, 14, 10 and 5, clamping to 0 on the sixth frame. Reaching 0 ends a script (state 2) or the walk-in (state 3), and mapPhase 2 keeps it from running again. Tile animation seems to happen in map.animate(), so the current name points readers the wrong way. The Chinese Javadoc only says it advances the fade animation, which the name should say itself.

I'll rename the private method to updateFade and rewrite its Javadoc in English to match the file. Because it is private, its callers should all be in Game. The one call site I know of is in updateActors, but I'll search the file to make sure. Several other comments refer to it by name: initFadeState, startScriptMode and updateScriptPlayer. Those have to change as well, or the docs will point to a method that no longer exists. Behaviour stays the same, so no new test is needed. The existing fade and script-mode behaviour just has to compile and run as before.